The app-wide MIDI device manager sits in a static field on PianoSettings called pianoConfig. That name says "configuration", but the field holds a DeviceManager. The DeviceManager lists devices, connects and disconnects them, starts and stops them, and carries the MIDI toggles such as velocity, autoconnect and keep-active-when-screen-off. Anyone reading the settings fragment, the MIDI receiver, the app lifecycle code or the tests is misled about what they are touching. The field should carry a name that matches what it is. Behaviour must not change: every reader and writer keeps working exactly as before, including the tests that save and restore it.

Today the MIDI settings fragment reaches PianoSettings.pianoConfig for everything device-related. It seeds the keep-active, autoconnect and velocity switches from that field, and its toggle handlers write back through it. It observes getAvailableDevices and getSelectedDevice to rebuild the device rows. The reset click calls refreshConnections on it. A row click disconnects or connects and stores the autoconnect device name. The companion-device result builds a BluetoothMidiDevice and connects it through it, where the local variable is already typed as DeviceManager. Even the class comment says the devices come from pianoConfig.

The problem is only the name. The application class assigns a DeviceManager built from a list of per-transport managers, USB always among them, to this field. Its onStart and onStop observers call setMode, isRunning, startAll, stopAll and isConnectedAndKeepActive on it. Nothing about it is configuration in the preferences sense, and PianoPreferences already exists as a separate thing in this fragment's imports. That makes "pianoConfig" actively confusing. I'll rename the field to deviceManager, which mirrors its type and the "app-wide device manager" wording the tests already use in their comments.

I considered two alternatives. One is a getter with a deprecated alias. The other is leaving the field and only fixing comments. The field is static and assigned directly from Kotlin and from test teardowns, so an alias would leave two names for one mutable slot, and writes could go through either. A plain rename at every use site keeps a single source of truth. It stays a mechanical change with no behavioural risk.

Every reference has to move with it. That covers this fragment, including the doc comment, and MidiInputReceiver, where velocity scaling checks isVelocityEnabled. It also covers MiniPianoApp, both the assignment and the lifecycle observers, whose comment about a null value counting as not kept active I'll reword to the new name. Then there are the Robolectric tests, MidiInputTest, RatingPromptTest and AboutTest, which capture the previous manager and restore it in tearDown; MidiInputTest and AboutTest also stop a replaced one there. MidiInputTest also reads the private "transports" field reflectively from the manager object. That targets a field inside DeviceManager, not the PianoSettings field, so it is unaffected. The PianoSettings declaration itself needs the rename, and I'll probably search the whole project for any remaining pianoConfig text, including Kotlin files and string-based lookups.

On edge cases, the Kotlin side treats the field as nullable and guards with null checks and !!. The rename must keep those guards intact, because the lifecycle callbacks can fire before or without initialization. The fragment dereferences the field unguarded, as before. I'm not changing that assumption here; it relies on the application class having assigned the manager first.

For tests, the existing suites already exercise the renamed field. MidiInputTest waits for two available devices and clicks a row to deselect, expecting a null selected device. It connects the legacy USB keyboard through the manager and expects the platform port to close. The teardown restores the saved instance. They should pass unchanged apart from the name. That pins down that the fragment, receiver and lifecycle still talk to the same single instance.